A push message that arrives without ex content crashes the push handling instead of showing a notification. Building the notification's start intent, and dispatching to a handler, both assume the ex bean exists. Plain messages with only a title and content should still show their notification.

Right now getStartIntent in NotificationUtils chains straight through info.getExBean().getExContentBean() to read bizType and batchId, and through getExBean().getBIZ_PARAM_KEY() for extJson. Its own doc comment admits that a message without ex content fails there with a NullPointerException. The notification never gets built for a plain message. I'll read the content bean once, guarded against a null ex bean, and put the three extras into the bundle only when the content exists. Otherwise the bundle stays empty and the intent still targets TransferActivity. TransferActivity probably needs a look to confirm it copes with missing bizType, extJson and batchId. I prefer this to skipping the notification, because the message still deserves to be shown. I'll also update the doc comment.

The same assumption sits in EPushManager, where the handler lookup reads getExWindowBean().getBizType(). That needs a null guard on the ex bean and the window bean so the notification path after it still runs. The test should send a message carrying only device, title and content, and assert that a notification with that title appears.